The data source layer cannot load CMS page content yet. Anything that asks for the CMS page repository or its remote provider fails to resolve at runtime because those bindings are never registered in the app's dependency graph. Wire them in so features can consume CMS pages and banners.

DataSourceDI gathers every feature's Koin module into one list: payment, payment gateway, customer support, products page. It then appends IdentityVerificationCodeDI.module. The new CMS data source brings its own module. That module holds a Retrofit-backed CmsPageService singleton, factories for the banners and page mappers, and factories for CmsPageRemoteProvider and CmsPageRepository. Nothing loads that module yet, so a get<CmsPageRepository>() would fail at injection time. The fix is to import CmsDataSourceDI and add its module to the same list, next to ProductsPageDataSourceDI.module. That is the pattern the features in that list follow, so it beats starting the module separately at the app level.

One edge case matters: the repository factory takes four dependencies and the provider takes three. Some of these, probably the dispatcher, session or config, come from other modules. A Koin checkModules test over DataSourceDI should confirm that the CMS repository and provider resolve with no missing definitions.